The background code tracks which zone the player is in (forest, mountains, cemetery, battlefield, dungeon) as bare integers from 1 to 5. The default-zone setup, the zone picker, the tile-texture lookup and the dungeon toggle each repeat these numbers. Only a few inline comments say what they mean, and some places have none. This makes the code hard to read and easy to get wrong when a zone is added or checked. I want each zone referred to by a readable name wherever it is used, with exactly the same numbers and behaviour as today.

Today BackgroundManager treats `worldInfo.activeZone` as an int with implicit meanings. In the constructor, when `activeBackgroundTile` is null and the zone is not 5, it falls back to "forest" and zone 1. The zone-picking switch on `selectedTile` has cases 1 to 4, labelled only by trailing comments. Each case writes the same literal back into `activeZone` and sets the tile name, and forest and mountains also set a heading colour. The default branch goes to forest. `getBackgroundTileTexture` stamps `Zone` with 1 to 4 depending on which tile name matched. The dungeon toggle writes 5. Nothing ties these numbers together except my memory of what each one means.

The need is readability and consistency rather than a behavioural bug. A reader of `activeZone != 5` has to know that 5 is the dungeon, and the comments in the switch are the only place the mapping is written down. The same cleanup has already been done for stage indices and world/battle views, which now use named constants. So a shared constants class for zones fits the direction the rest of the code is taking.

I am choosing a holder of `static final int` constants over a Java enum on purpose. `activeZone` is an int field on `worldInfo`, and `ZoneTexture.Zone` is probably an int as well. Those values may be persisted or exchanged with other parts of the game, so changing their type would spread well beyond this class. Switch case labels also need compile-time constant expressions. Int constants initialised with literals satisfy that, so `case` can use the named values directly with no extra mapping. The constants must keep exactly the current values: forest 1, mountains 2, cemetery 3, battlefield 4, dungeon 5. Any stored state or other code still using the numbers then keeps working.

While I am in `getBackgroundTileTexture`, I will rename the local `retval` to `zoneTexture` so the name says what it holds. Its logic stays as it is. TransitionStep still selects the right, left or middle texture. If no tile name matches, `Zone` and `Texture` are still left unset. Cemetery and battlefield still do not touch `headingColor`. I am not changing any of that here. The default branch of the switch still falls back to forest, now through the named value.

The edge cases are mostly about keeping values identical. The constructor's dungeon exclusion must compare against the dungeon constant, so a saved dungeon state is not overwritten with forest. The values the switch writes back must stay the same as the labels it matches. Beyond this file, other places that compare or assign zone numbers, such as quest or encounter logic, probably exist and still need a look so they can use the same names. The new constants class has to exist in the Constants package next to `WorldAssets` and `ScreenObjectSizes`.

A test should pin down the numeric values of the five zone constants, so a later edit cannot silently renumber them. It should also check a few behaviours. Each of the four selectable zones must yield its tile name, its zone number and, for forest and mountains, its heading colour. An out-of-range selection must fall back to forest. A null tile outside the dungeon must default to forest, while the dungeon zone must be left alone. Entering the dungeon must set the dungeon zone. Finally, `getBackgroundTileTexture` must report the `Zone` that matches the active or past tile name for each TransitionStep.